The baseview library keeps its select dialog, adapter and binding classes in packages named only `a`, `b` and `c`. The names say nothing about what the packages hold, so the code is hard to browse and maintain. The packages should get descriptive names: `adapter`, `dialog` and `databinding`. Every place that refers to these classes, including the app's generated binding mapper, must keep compiling and inflating the same layouts.

The select picker in baseview lives in single-letter packages. `SelectAdapter` is in `com.taltarix.baseview.a`, the `SelectDialog` classes are in `c`, and the binding classes `SelectDialogBinding` and `ItemBaseSelectBinding` are in `b`. The app's binding mapper refers to those binding classes by fully qualified name. Its `dialog_base_select` and `item_base_select` cases build `com.taltarix.baseview.b.*` instances. Once the library packages are renamed to `adapter`, `dialog` and `databinding`, those qualified names no longer resolve. The mapper has to point at `com.taltarix.baseview.databinding.SelectDialogBinding` and `...ItemBaseSelectBinding` instead. The tag checks and layout ids stay exactly as they are.

I am moving the classes rather than adding re-exporting aliases in the old packages. Java has no package aliasing, and keeping duplicates would just keep the unclear names alive. Several things need updating with the move. Each moved file needs its package declaration changed. The imports in both dialog files need new paths. The `{@link}` in the adapter's Javadoc has to point to `dialog.SelectDialog`. Any manifest entries, ProGuard keep rules or layout `type` references that name the old packages still need a look. A test should inflate both layouts through the mapper and check that it returns non-null bindings of the new classes. It should also open `SelectDialog` with an adapter to confirm the list still populates.